The static flag in Game that records whether the shoot key is currently held is named HAS. The name says nothing about what it tracks, so the manual-fire logic is hard to follow. It should have a descriptive name that makes the held-fire behaviour readable. Behaviour must not change; this is a readability cleanup.

In Game, HAS is set to true when KEY_SHOOT_B is pressed. It is cleared, along with hTime, when that key is released. The per-frame update reads it in the condition !autoShoot && HAS && ++hTime >= 4, which waits four frames before repeating fire while the key stays down. Nothing in the name HAS ties it to the shoot key, so I rename it shootHeld. I keep it a static boolean with the same default of false, and I touch the press handler, the release handler and the update condition. The short-circuit order stays the same, so hTime still only advances when manual fire is on and the key is held.

This fits the other vague names being cleaned up, such as MStyle becoming moveStyle. The field is static, so other classes could refer to Game.HAS. I need to search the project for any outside use and compile to catch one. There is no logic change to test. A quick manual check that held fire still repeats after the delay, and stops on release, is enough.